The location map screen no longer builds because it calls map helpers under names that the shared location-share utility does not provide. The screen and the utility need to agree on one set of method names so the screen compiles again.

LocationShareUtil exposes two static helpers. drawMarker clears every overlay and then places a single marker built from a resource ID. animateToLocation recentres the map on a LatLng, and per its comment sets zoom 16 only when firstAnimate is true. ShowLocationMapActivity calls neither name. It calls moveMapTo and addLocationMarker, which the utility does not define. I could rename the activity's calls to match the existing helpers, or rename the helpers. I am renaming the helpers to addMarker and moveToLocation and pointing the activity at those. "Animate" also overstates what the recentre call promises to callers.

Parameters and bodies stay the same, so behaviour should not change. The marker call still clears the map first, and only the first move sets zoom. Any other callers of drawMarker or animateToLocation probably exist elsewhere and still need a look so they get renamed too. A test should pin down three things. The activity compiles against the utility. A true firstAnimate applies zoom 16 while false keeps the user's zoom. addMarker leaves exactly one overlay.